The Robolectric test host can only bring the app up from the launcher and drive single activities. Every end-to-end test that needs a signed-in user has to walk the district-key configuration screen and the login screen by hand. That repeats the same steps in each test and breaks when the flow changes. I want one shared way for a test to go from a cold launch to the main screen as a given user with a password. I also want a way to find and tap on-screen items by their visible text. That keeps tests readable and close to what a real user does.

Today the test host starts the app's launcher activity by resolving the MAIN intent and handing it to start, which creates, starts and resumes it as the system would. The tests can then follow activities, wait for conditions and settle the main looper. There is no helper for the sign-in journey a new user goes through. There is also no helper for reaching a view that has no stable id, such as an item in the auth button list, which is probably built by an adapter.

I plan to add a signIn(user, password) that launches the app and follows to AutoConfigureActivity. It enters the demo district key and taps verify, then follows to LoginActivity. On the login screen it taps the eSchoolPlus auth option by its label, fills the username and password fields, taps login, and returns whatever MainActivity it follows to. I keep the district key as a public constant so tests can refer to it. I reuse AuthButtonListAdapter.ESCHOOLPLUS_LABEL rather than copying the string, so a relabel changes one place. Ids are used wherever the layout has them. Text lookup is only for the adapter-built button.

For text lookup I walk the decor view tree depth-first and return the first visible TextView whose text matches exactly, via contentEquals, so spans and other CharSequences still match. Any subtree that is not VISIBLE is skipped, which avoids clicking hidden duplicates. A click helper waits until find succeeds, performs the click, then settles. That covers lists that populate after a network answer from the fake district server. A lambda cannot assign a local variable, so the result goes into a one-element array.

Tests should check that signIn lands on MainActivity for a valid user. They should also check that find ignores a gone or invisible view carrying the same text. The waitFor timeout still needs a look to make sure a missing label fails clearly rather than hanging.